The networking code in this Kotlin module does not compile. NetworkHandler's singleton accessor calls its private constructor with a named argument that does not match the constructor's parameter name. Repositories read the API services with property syntax, such as mNetworkHandler.collectionApiService, but NetworkHandler only offers getter-style functions. Repositories also pass nullable or differently typed LiveData into the shared failure handlers, and the types are rejected. I want the module to build, with both property-style and getter-style access to the services working, and with no change to request or error-posting behaviour.

NetworkHandler's constructor declares its parameter as mContext, but getInstance calls NetworkHandler(context = context), so the named argument is wrong. The fix is to use the real parameter name rather than rename the field. The service getters (getApiService, getCollectionApiService, getPaymentApiService, getUserTrackApiService) are plain functions, and MediaRepository reads mNetworkHandler.collectionApiService as a property, which does not resolve. I add read-only properties whose getters just call the existing functions. That keeps one lazy-creation path, and the existing `!!` on the retrofit fields still throws when a client is unset. A Kotlin property named collectionApiService gets a JVM getter called getCollectionApiService, which clashes with the explicit function of the same signature. So each getter gets a distinct @JvmName rather than removing the functions that other callers, probably including Java ones, still use.

failureNetworkHandle and failureResponseHandle only call postValue on responseOut, so they consume values and never read them. Declaring the parameter as MutableLiveData<in GenericResponse> lets callers pass MutableLiveData<GenericResponse?> as well as the non-null form. PlaylistRepository's nullable LiveData parameters need the same treatment, and so do MediaRepository's error outputs. Making every LiveData non-null instead would force changes at every call site, so a contravariant parameter is the smaller fix.

Other files show similar accessor mismatches, such as the DDViewModel select-all accessors and the SearchDetailViewModel LiveData names. Whatever else references the renamed members still needs a look. Playlist service access stays function-only, since its callers use getPlaylistApiService(). Tests should pin three things: each new property returns the same instance as its getter function, the failure handlers post into a nullable-typed LiveData, and getInstance keeps returning a single instance.